The preference accessors in PreferenceStore carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2). It makes call sites harder to read and invites confusion about whether a second variant exists. They should have plain names, with every caller updated and behaviour unchanged.

PreferenceStore's getters read the "propertis" shared preferences, opened with MODE_PRIVATE | MODE_MULTI_PROCESS. When a key is missing they return defaults: the literal "null" for strings, 0 for ints, false for booleans, 0L for longs. The "2" suffix means nothing, since no unsuffixed sibling exists to tell them apart. I'm renaming them to getString, getInt, getBoolean and getLong, and I'm dropping the temporary local in each body, which changes nothing. I won't rename getStringOrDefault, getLongOrDefault and getBooleanFlag, because their names already describe them.

In this file, CrashDumpUploader reads tmp_dir, crash_file_dir and anr_file_dir, so those calls switch to the new names. CrashHandler, UserManager, KWifiService and WiFiDetailActivity need the same update. Other callers probably exist too, so I'll search the project and let compile errors catch any I miss. The "null" sentinel has to stay exactly as it is, because callers compare against it. KWifiService even compares it with ==. A test should check that a missing key still returns "null" and 0, and that stored values round-trip through the new names.